The composable lambdas in this class cast every Composer they receive down to the runtime's concrete ComposerImpl. They then read its compoundKeyHash field directly and close emitted layout nodes with endGroup(true). All of this depends on internals of the Compose runtime implementation rather than its public Composer interface. Any Composer that is not exactly that implementation will fail the cast, and a runtime update that moves or renames those internals would break the code. The code should rely only on the public Composer API and keep its current composition behaviour.

Every composable body in ComposableContent2 follows the same pattern. It receives a Composer, computes a `changed` flag from the low bits of the incoming int, casts the Composer to ComposerImpl, and calls shouldExecute or skipToGroupEnd on it. A few bodies also fill in the modifier change bits with changed(...) on a ComposerImpl cast. The irisSliderContent-style body emits a box and a nested column by hand. It reads innerClass10.compoundKeyHash for the key hash and closes both nodes with endGroup(true). The problem is the coupling to the implementation class. The cast throws at runtime for any Composer that is not a ComposerImpl. The field access and the endGroup(true) overload are internal details that the public interface does not promise.

Almost every call here already exists on the Composer interface: shouldExecute, skipToGroupEnd, changed, startReusableNode, getCurrentCompositionLocalMap, startReplaceGroup and the rest. So I can change the declared type of each local from ComposerImpl to Composer and drop the import. The cast then becomes a no-op cast to the parameter's own static type. I leave it in place because it keeps the edit small and matches the shape of the surrounding code. Removing the cast entirely is also fine, but it touches more of each body for no behavioural gain.

Two calls have no direct public counterpart under the same name. The key hash comes from getCompositeKeyHashCode() instead of the compoundKeyHash field. Long.hashCode is still applied so the int passed to the setter is derived the same way. Each hand-emitted node is closed with endNode() instead of endGroup(true), because endNode is the public pairing for startReusableNode/startNode. I could reach for a different helper that emits the Box and Column for me. That would change the slot layout and the group keys, though, and I want the emitted structure to stay identical: two startReusableNode calls matched by two node ends, column first, then box. The existing comment about the two closing calls still describes the order. Its wording mentions endGroup(true), so it should probably be refreshed to say endNode.

The skip logic must not change. The `(x & 0x11) != 16` and `(x & 0x13) != 18` conditions and the `? 4 : 2` modifier bits stay as they are; only the receiver type moves. For the layer-state callback near the end, innerClass12.changed(layerState) keeps its equality semantics, so an equal but distinct state object still does not rebuild the callback.

The same cleanup has to happen wherever else ComposerImpl is cast in the module. CodecUtilsKt, CodecFormatUtils and ComposeHelpers2 get the same treatment: Composer-typed locals, getCompositeKeyHashCode() for the key hash, and endNode() after hand-emitted nodes. Other files probably follow the same pattern, and I should search the module for any remaining ComposerImpl import or compoundKeyHash read. I also still need a look at whether the helper methods that take these composers, such as ComposeHelpers.updateSlot and androidx.compose.ui.b.c, accept a plain Composer in their signatures. If any of them declares ComposerImpl, it would need to widen too.

A test should render the affected composables in a composition test and confirm that recomposition with unchanged inputs still skips the bodies. It should also confirm that the box/column node tree comes out the same, with the same number of layout nodes and the modifier applied to the correct node. It should check that the key hash supplied to the node setter is stable across recompositions. Finally, it should exercise both branches of the replace groups, for example empty versus non-empty avatar lists, so that any mismatch in how the nodes and groups are closed shows up.